The datetime check in UdqContants compares against hard-coded string literals instead of the type constants defined just above it. Adding or renaming a datetime type means editing two places, and forgetting one silently misclassifies that type. The check should stay in step with the constants automatically.

Right now isDatetimeType returns true when the type equals one of seven literal strings: "datetimeLong", the four other "datetimeLong…" forms, "datetime" and "datetimeStringYYYYMMDDHHMMSS". Its own Javadoc admits it ignores the constants and that any new datetime type has to be added by hand. The seven literals should match the constants DATETIME_LONG, DATETIME_LONG_YYYYMMDDHHMM, DATETIME_LONG_YYYYMMDDHH, DATETIME_LONG_YYYYMMDD, DATETIME_STRING, DATETIME_STRING_YYYYMMDDHHMMSS and DATETIME_LONG_YYYYMMDDHHMMSS. I can only confirm DATETIME_STRING = "datetime" here, so I still need to check the others.

I'll switch the comparisons to those constants and keep the constant-first equals, so a null type still returns false. The method's signature and boolean result stay the same, which means callers need no changes. A set-based lookup would work too, but seven equals calls are enough. I'll trim the Javadoc so it no longer warns about literals. A test should assert true for each of the seven constants and false for the numeric, string and increment types and for null.